Our list screens have two problems. If a server reply arrives after the user has left the screen, handling it can crash because the fragment is no longer attached. And each reload stacks another divider, so the lines between rows get thicker. The crash should go away, and every list should show one divider no matter how often it reloads.

In procesarRespuesta, every successful reply (code 0) builds a new RiesgoEmplazamientoAdapter, sets it on rvwListado, and then unconditionally calls addItemDecoration with a new SimpleDividerItemDecoration. RecyclerView keeps every decoration it has been given, so each reload adds one more divider. Separately, the callback uses getActivity() for the adapter and decoration context without checking it. A reply that lands after the fragment is detached would get null there, and that is probably where the crash comes from.

I could attach the divider once in onCreateView. But the same pattern repeats across UsuarioFragment, TramoFragment and the other list fragments, and the smallest matching fix for all of them is to add the divider only when getItemDecorationCount() is 0. That check assumes nothing else adds decorations to these lists, which is still worth confirming. For the detach case, the simplest fix is to return early when getActivity() is null, before anything is parsed. Tests should check that reloading several times leaves exactly one decoration, and that a reply delivered after detach does nothing.